The image loading in ShowFolderAdapter calls Glide through short, unclear names such as `l.c`, `.a`, `.d`, `.g` and `.b`. These are not the library's public API, so the adapter probably won't build against the Glide dependency. The adapter should load folder images as it does now, with the same placeholder and disk caching, using Glide's normal public calls.

Today `loadImage` starts from `com.bumptech.glide.l.c(context)` and chains `.a(imageUrl)`, `.d(placeholder)`, `.a(DiskCacheStrategy.SOURCE)`, `.g()` and `.b(...)`. It passes an anonymous `request.b.e` target whose `onResourceReady` takes `load.resource.b.b` and `request.a.c`. Only `DiskCacheStrategy` and `onResourceReady` use real public names. The rest probably doesn't resolve against Glide 3's public API. I'll map each step to what it evidently means: `Glide.with`, `load`, `placeholder(R.drawable.img_dialog_skin_kongbai_42)`, `diskCacheStrategy(SOURCE)`, `crossFade`, and `into` with a `GlideDrawableImageViewTarget`. The override then takes `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`.

The override only calls super, so `into(image)` alone would do the same job. I'm keeping the anonymous target so this adapter matches the sibling adapters and keeps the hook. TagListAdapter2, ShowChoiceAdapter, TieziAdapter and HomeChoiceAdapter need the same rewrite. Their loader animations also point at a dimen resource instead of an anim, and that needs fixing too. A check should confirm the adapter compiles and that a slow URL shows the placeholder and then crossfades in.